The binding classes' four-argument inflate methods, MyPageItemBinding's among them, cast the result of DataBindingUtil.inflate to their own type. That generic call already returns the expected binding type, so the casts are redundant noise and draw lint warnings. Please make these methods free of redundant casts.

MyPageItemBinding.inflate, the overload taking a LayoutInflater, root, attachToRoot and DataBindingComponent, returns the result of DataBindingUtil.inflate with an explicit (MyPageItemBinding) cast. DataBindingUtil.inflate is generic in the binding type, so the compiler infers it from the declared return type and the cast adds nothing. The same pattern shows up across many hand-maintained binding classes, including FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding and UserInfoBinding. I'll drop the cast in each rather than suppress the warning, since dropping it is simpler and doesn't change behavior.

The inferred type is the same one the cast produced, so callers see no difference. The layout ids, argument order and odd spacing such as RuleBinding's stay as they are, and the other inflate overloads that delegate here are left alone. Other binding classes probably carry the same cast and still need a look. No new test is needed beyond the project still compiling, and an existing inflate path should still return a non-null binding of the right class.